The submit step for a manual order has no test today. This suite only covers the OA id patch and the self-service cancel-submit. A test is wanted showing that submitting a manual order through the submit-to-OA endpoint occupies stock, assigns a warehouse, records a numeric OA id and moves the order into the submitted, pending-approval state. That flow is the core of S4, and regressions in it would otherwise go unnoticed.

The class covers S4 only through the OA id patch and S14 through cancel-submit. Nothing exercises the submit itself. I want a test that posts to order_info/v1/submit_order_info_to_oa with type=提交 for a manual order and checks what ends up in the database. The class Javadoc also needs updating so it says S4 covers submit as well as the OA id patch.

To build the fixture I use the existing Rows helpers: an order with order_source 1, a salesman, an OA department, amendable unit price and zero logistics money. It gets one non-gift item for SKU 4001 with quantity 2 at price 30, totalling 60, and an address row, since submit probably validates the receiver. The expected warehouse 3001 named 测试仓库 probably comes from shared seed data that links the SKU or salesman to a warehouse. That still needs a look so the test doesn't rely on an assumption.

The test should assert the outcomes rather than the internals. is_occupy_store becomes "1", sg_warehouse_id and sg_warehouse_name are filled in, status is 2 and check_status is 3. The OA id comes from the stubbed OA side and its exact value isn't fixed, so I only require it to be all digits. The returned map types matter: is_occupy_store is a string column while the warehouse id is a long, so the containsEntry values must match those types. The signOut teardown already clears the login and Http identity, so this test needs no separate teardown.